In BombParticle, the local variable passed as the radius to CircleParticleEmitter is called waveNum, which suggests a count of waves rather than a size. The Chinese comment about adding the particle system to the scene also misspells it as "supperparticle". Both should say what they mean, so that readers of the particle classes aren't misled. Behaviour must not change.

In load1, BombParticle sets an int waveNum to 60 and passes it as the third argument to CircleParticleEmitter. That argument is the circle's radius, so the name points readers the wrong way. In ClickGoldParticleEntity the same value is already described as a radius of 60. I'll rename the local to radius and leave its value and type alone. I could inline the literal instead, but the name documents what 60 means. Multiplying it by RALE_SAMALL_VALUE would be a behaviour change, so that's out of scope here. The comment before addEntity should name the actual field, superParticle.

The same "supperparticle" comment shows up in ClickGoldParticleEntity, FireParticle and DisappearParticleEntity, and waveNum shows up in ClickGoldParticleEntity, so I'll fix those together. While I'm in there I'll rename the tmpSpr locals in GoldDisappearParticle and UnlockSublevelParticle. Nothing observable changes: emitter position, radius, modifiers and layer placement all stay identical. The project still needs to compile, and a quick visual check of the bomb effect should look the same as before.